The live data page (实时数据, 采集) for one device can show meter readings that belong to another device. After 大门东's two meters report, 机房's list should hold only 机房's rows. Otherwise operators read the wrong values for the device they opened.

The test for the live data page opens 机房 and checks that rows follow the device and each kind: amt, bat and so on. It never first puts readings on another device. In practice, 大门东 (device 101) has two amt channels. Once readings arrive for both, its page lists six rows. If the user then opens 机房 (device 102), those rows should not carry over. The likely cause is that the rows or readings are kept somewhere that outlives the page, or are not keyed by device. 102's list then grows with 101's entries. That still needs a look in the live data code.

I'll extend the existing test rather than write a new one. It first opens 大门东's amt list, sets both channels and asserts six rows. Then freshStart runs, and the test goes through the usual 机房 path. After 102's single amt reading, it asserts both the "A相: 222.2" text and exactly three rows. That row count is the line that pins the leak. The fix itself should make the list built for a device start from that device's meters only.